The logged-out and logged-in landing scene factories each build the landing's workout features by hand: period and filter sources, their callbacks, and the listener mapping. The two copies are nearly identical and can drift apart, so a fix made for users could silently miss guests. Guests and signed-in users should get the same landing features wiring, defined once, with no change in behaviour.

Today `LoggedOutLandingSceneFactory` builds a `LandingSceneFeatures` inline. It wraps `QueriesHolderStore(workoutSummaryStore)` in a `ScopedResource` with getter-based `SelectedPeriodSource` and `WorkoutFilterSource` objects. It passes a `SelectedPeriodCallbacks` whose `selectedPeriod` is read once when the object is created, a `WorkoutFilterCallbacks` that forwards to `sceneDataSource`, and a listener that maps `onUpgradeToPremium`, `onStartWorkout`, `onConnectErgometer` and `onOpenWorkoutSummary` onto `listener.onStart`, `onPrimaryClick`, `onLoading` and `onOpenAccount`. `LoggedInLandingSceneFactory` does the same, except the scoped resource sits in a private `createWorkoutFilters` helper. Nothing but copying keeps the two in step.

I could make `createWorkoutFilters` non-private and share only that piece. But the callbacks and listener mapping are duplicated too, so I'd rather extract the whole construction into one internal top-level `createLandingSceneFeatures`. It takes the database wrapper, summary store, period store, filter repository and scene callbacks as parameters, so both factories can call it. The private helper then goes away, and its getter note moves next to the scoped resource. I need to carry over the split between the getter-based sources and the once-read `selectedPeriod` in the callbacks faithfully, because both current copies behave that way. I should also check that the guest factory's `userSettingsRepository` and `sceneDataSource` fit the parameter types I pick. A test should pin the listener mapping, that `setSelectedPeriod` reaches `selectPeriod`, and that `setWorkoutFilter` reaches the filter repository, for both factories.